The profile tab mapper still turns tab taps into items of the old `ProfileMenu.ProfileMenuItem` type. The profile screen's interactor handles `ProfileInteractor.ProfileMenuItem`. Because the two types differ, taps on the profile menu cannot reach the interactor's handling, and the code does not line up. Each tap (promo list, invite friends, favorited places, edit profile) should produce the menu item the interactor understands, so the profile menu keeps working.

`ProfileTabMapper` is a `Function` that switches on a case index. For each index it casts the input to `Unit` and returns a fixed menu item: 0 gives PromoList, 1 gives InviteFriends, 2 gives FavoritedPlaces, and both 3 and 4 give EditProfile. A null input calls `Intrinsics.throwParameterIsNullException("it")` instead of mapping. Every returned value is typed as `ProfileMenu.ProfileMenuItem`. The interactor's switch, with cases such as PromoList, BlackList and FavoriteList, works on the item type nested in `ProfileInteractor`. The mapper has to emit that type. Converting between the two types further down the stream would add a translation layer for nothing.

The fix is narrow. I change the import to `app.rider.profile.ProfileInteractor` and qualify each returned constant as `ProfileInteractor.ProfileMenuItem`. The index-to-item mapping stays exactly as it is, including the duplicate EditProfile for cases 3 and 4. The null-handling path also stays as it is. Other code that still names `ProfileMenu.ProfileMenuItem` probably needs the same change, and I need to check whether anything still depends on the old type before it goes. A test should check that each case index returns the expected `ProfileInteractor.ProfileMenuItem` constant, that 3 and 4 both return EditProfile, and that a null input still throws rather than returning an item.